The charge point map fragment works, but its scheduler fields and its pause/resume polling code are hard to read and hard to maintain. The fields use a type whose name says nothing. The calls that stop and start the location refresh ticker have one- or two-letter names, so you cannot tell what they do without tracing them. I want this fragment written against the plain RxJava scheduler, disposable and observable APIs, with names that say what they mean. Polling behaviour should stay exactly as it is today.

Today the fragment holds mainScheduler and ioScheduler as an unclearly named type. In onPause it calls disposables.d() on the point presenter. In onResume it calls disposables.c(Observable.K(intervalMillis, MILLISECONDS).e0(tickRelay)). From the comments, the first drops the polling ticker and the second starts a periodic tick into a relay. Nothing in those names confirms this, and that is the whole problem. I'm typing the fields as io.reactivex.Scheduler and spelling the calls as clear, add, Observable.interval and subscribe.

The choice of clear over dispose matters. The same composite must accept a new subscription on the next onResume. Clearing removes and disposes the current ticker but keeps the container usable. Disposing it would make the later add dispose the new ticker immediately. That would quietly kill polling after the first pause.

The presenter field names also change. intervalMillis becomes maxAgeMillis, and the relay becomes refreshes. The period is really the maximum age the shown location may reach, and the comment now says so. Those fields live on LocationPresenter2, which probably changes in step. I still need to check that every other reader of the old names moves with it.

The null check on the presenter stays. Pause and resume both only call through to super when no presenter is bound yet.

A test should pin down the cycle. While resumed, ticks reach refreshes at the configured period. After onPause, no ticks arrive. After onResume again, ticks restart. That last step catches a mistaken dispose.